When a Radius accounting or Radius syslog record is passed through the map form of resource-type consolidation, the result is wrong. The map never names the Radius table, so the row it is built from depends on whatever tableName the caller left in it. The map also does not end up holding the Radius row's values or its key column. Radius records should come out of this path with their own table name, the right primary-key column, and the values of the Radius row, just as Squid records already do.

Today gethashtableForResourceType handles cases 4 and 5 by putting only FORMAT ("RadiusRecords" or "RadiusSyslogRecords") into the map and then calling createRow(data). The old comment itself says createRow reads tableName, so the outcome depends on whatever tableName the map already holds. The fix at that spot is to set tableName instead of FORMAT.

That alone is not enough. In the map-returning createRow, Squid has its own branch that sets PK to SQID and fills the map through getSQRecord. Radius would still fall through to the generic branch. I add a branch for both Radius table names. It builds the real Row through createRow(data, tableName) and sets PK to RASID for RadiusRecords and RSID for the syslog table. It then copies every non-null column value from the row back into the map. I skip the PK column itself, because its value is generated, and I return the map. This reuses the existing Row construction instead of duplicating column mapping. I only copy non-null values, so fields already present in the map are not overwritten with nulls. The method comment should now mention Radius alongside Squid.

A test should send an accounting line through unify and then through gethashtableForResourceType. It should then pin tableName = RadiusRecords, PK = RASID, and the copied RESOURCE, USER and SESSIONID values.